In the DAO objects, a variable named `server` holds either the `DaoMainLinkHelper` singleton or the database it returns. That makes the code harder to read. Rename these locals so each name says what it holds. Behaviour must not change.

In `DaoSpc`, the read path calls `DaoMainLinkHelper.getInstance(context).readableDatabase`, stores the result in `server`, and runs `rawQuery` on it. `resetSpc` stores the helper itself in `server` and then takes `writableDatabase` into `db`. So `server` stands for a database in one function and for the helper in the other, and neither is a server. I'll call the database `db`, which already matches `resetSpc`, and call the helper `helper`. `DaoPlayListDetail` and `DaoPlayListMaster` have the same pattern, so I'll rename there too and keep the three files consistent.

While I'm in those files, two catch blocks copy `e.message` into a throwaway `msg` just to log it. I'll inline that. The `!!` in `addPlayListMaster` stays as it is, and so do the existing comments. The renames are local to each function, so no callers are affected. No new test is needed beyond confirming the project still compiles and the existing reset and read paths behave the same.